The sign-in list layout uses RxJava through opaque names like o.g_2, o.o_2, t0, t5, G2 and com.dhh.rxlifecycle.h_2, which read as nothing and make the code hard to maintain. It should use the real RxJava 1 and RxLifecycle names, as the other fish-field screens are moving to, with the refresh-every-five-seconds behaviour left as it is.

Today subscribeRefreshEvent listens for SignListTimerEvent on RxBus, binds that stream to the current activity's lifecycle, and on each event starts a timer from 0 that ticks every 5 seconds. Each tick calls requestList with getPager() and loadCallback. The handle goes into the subscription field, which applyBottomBean and detach use to cancel it. All of this is spelled with unclear names: g_2.G2 is plainly interval, t0 is compose, t5 is subscribe, o_2 is Subscription, and h_2 is the RxLifecycle helper. The adapters and the timer dialog use the same operators and are being moved to the readable names too, so this file should match.

I am only renaming here. The field becomes Subscription, the imports become rx.Observable and rx.Subscription, and the chain becomes Observable.interval(0L, 5L, TimeUnit.SECONDS) with compose and subscribe. I keep RxLifecycle.d(...).l() and RxLifecycle.i(this).l() as they are rather than switching to with(...).bindToLifecycle() as some other files do. I am not sure those map to the same binding, and guessing could change when the reload stops. This file still needs a look to confirm RxLifecycle is imported. A check should pin down that a posted event starts a reload right away and then every 5 seconds. It should also confirm the reload stops when the view detaches, just as before.